Suspending reads in WifiCredentialDaoImpl do not stop running their SQLite query when the calling coroutine is cancelled. A CancellationSignal is created and handed to CoroutinesRoom.execute, but the query inside the callable does not use it. A cancelled caller can therefore leave a list or single-row read running against the database. We want every such read to abort promptly on cancellation, and the same applies to the other DAO implementations that follow this pattern.

Each of the three suspending queries in WifiCredentialDaoImpl creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. Coroutine cancellation probably cancels the signal. Because that signal never reaches the query call, SQLite keeps stepping through rows until the cursor is filled, and the result is then thrown away. The list query is the costly case, but the two single-entity lookups follow the same pattern. I'll pass _cancellationSignal into DBUtil.query at each of the three sites. The signal is already in scope, so no new plumbing is needed. Making the callable check for cancellation itself would only catch it before or after the query, not while it runs, so threading the signal through is the direct fix.

The same mismatch exists in CareTeamDaoImpl, PlannedTripDaoImpl, BitDebugDaoImpl and TrustedPlaceDaoImpl, including calls that pass true for the maybeCopy flag. Those get the identical edit, and the boolean stays unchanged. One edge case: when the signal fires mid-query, the query throws OperationCanceledException rather than returning. The existing try block and cursor handling are unchanged, and I'd want to confirm the cursor is still closed on that path. A test should start a slow query, cancel the coroutine, and check that the query aborts instead of completing. It should also check that ordinary uncancelled reads still return the same entities.